Sprite, Motion and the event dispatcher each offer several names for the same operation. Motion, for example, has setVelocity, set, start, setAnchor and more, all doing one thing. Sprite has a similar pile of aliases for sequences, frame delays and offsets. Reading Collectible means guessing whether these differ. Each operation should have one name, used the same way by every caller, with behaviour unchanged.

In Motion, the setter aliases forward to setBox, step and update forward to syncPosition, stop forwards to reset, and getPhase simply returns vy. In Sprite, setFrameMap and the others forward to setSequence, and setAnchor forwards to setOffset. The duplication hides what the code is doing. Collectible's check of motion.getPhase() against 14 reads as if there were a separate phase counter, but it is really the vertical velocity. I am keeping the names that say what happens: start for motion, step for advancing, getVelocityY, setSequence and setOffset. The other aliases are going away, so every caller has to move over. That includes Collectible's constructor, onStateChange, update and spawnAt, and PatrolEnemy. The comments that talk about a "motion phase" of 14 still describe the same number, but they could later be reworded to call it vertical velocity.

Events get the same treatment: post becomes fire, and report becomes record. I still need to check the dispatcher itself and every other caller, so nothing is left calling a removed name. Behaviour must not change. A test should spawn a Collectible and then update it until vy reaches 14, checking that it lands in state 4 with timer 140. It should also check that while hidden the item still fires event 5 on each update. Beyond that, the project should compile with no alias left in use.